The technician's profile screens need to handle bad input without losing or corrupting data. Today the basic-information page sends whatever is in the form. A blank name or a malformed e-mail goes to the server and can overwrite good stored values. The technician should instead see the existing localized "enter your name" or "enter a valid e-mail" message, and nothing should be saved. On the second page, a document that is rejected as the wrong kind of file must not stop the rest of the page from being updated. Technicians with no photo should still see their profile and conversation list.

The first profile page's saveProfile builds the multipart fields and calls postProfileUpdate straight away, with no checks on txt_name or txt_email. So a name of a single space, or an address like "juma@", reaches the backend and replaces whatever was stored. Once the page reloads it shows the bad value. The app already keeps localized strings for this case, PLEASE_ENTER_YOUR_NAME and ENTER_VALID_EMAIL under StringDifferentLanguage, read through Utility.getStringSharedPreferences. The fix is to reuse those and not hard-code any text.

My plan is to guard the start of saveProfile. If the trimmed name is empty, toast the name message and return. If the trimmed e-mail does not match Patterns.EMAIL_ADDRESS, toast the e-mail message and return. Checking in the click path keeps the form editable, and nothing is sent until both checks pass. I considered TextView error markers, but the rest of the screen reports problems through ToastMsg.showShort, so a toast fits and is easy to assert on. Trimming matters: a space-only name has to count as empty, and stray spaces around an e-mail should not make a good address fail.

Photos are a separate problem. ProfilePageoneFragment hands getTPhoto() to Picasso without checking it, and UserListAdapter does the same with photos.get(i). Picasso probably refuses an empty path outright, so a technician or chat partner with an empty tPhoto breaks the screen. I'll skip the load when the value is null or empty and let the image view keep its default. Both places need the same guard.

For the second page, I need to confirm that when the statutory-document picker rejects a file, with the "Please Upload Proper File" toast, no state is left that stops a later update from saving the technician categories. This needs a look in ProfilePagetwoFragment. The test should pin down the behaviour whatever the fix turns out to be. It picks a .txt file, asserts the toast, then changes the category selection, presses update, and waits until tCategoryId reads "3,2,1".

Tests for the name and e-mail checks seed the two localized strings into shared preferences and wait for the page to load. First the name is set to a space, update is clicked, and the name toast is asserted. Then the name is fixed, the e-mail set to "juma@", and the e-mail toast asserted. Finally the stored vName still being "Juma Mwakyusa" shows nothing was sent. The empty-photo cases get their own tests: one blanks tPhoto on a technician, the other on a consumer, and they check that the main screen, the profile and the user list still render.